BaseMessagesController's onControllerApplied does not compile cleanly. The list-loading event expects a receiver typed on a MailItemsHolder of T, while the controller's receiver is typed on its own holder parameter H. Controllers such as threads, search and virtual folders need to start loading their cached list and get updates after each change.

Right now onControllerApplied sets a selection listener on the mails adapter that forwards clicks to onMailItemClick. Then it hands getReceiver() straight to getEvent().start. The event's start wants a MailItemsEventReceiver parameterised on MailItemsHolder<T>, but getReceiver() gives one over H. Java generics are invariant, so a receiver of H is not a receiver of MailItemsHolder<T>, even when H is the holder for T. The call does not type-check.

I could reshape the use case's generics to accept H, or add a bound or adapter receiver, but that spreads through every subclass and the event class. The holders the use case delivers really are the H of the mail lists, so I cast through the wildcard MailItemsEventReceiver<?> to the expected type. I suppress the unchecked warning on the method and say so in its Javadoc. The cast is only sound if the event really delivers H instances. That needs a look in each subclass. A test should check that each controller, when applied, receives cached items at once and again after a change, with no ClassCastException.